Converting an OAuthAccessToken into the app's AccessToken means calling a static helper on a separate mapper object. That reads awkwardly at call sites. The conversion should read as a natural operation on the token itself, with no change in behaviour or stored tokens.

Right now BasicAuthorizationRepositoryImpl gets a password-grant token from the identity service as an OAuthAccessToken. Inside the let block it passes that token to AccessTokenMapper.toAccessToken, saves the result through tokenStorage.saveAccessToken and returns it. The mapper object adds nothing but a namespace. I am moving the conversion to an extension function in the tokenmapper package, so this call site becomes securityToken.toAccessToken() and the import changes to match. The save-then-return flow stays exactly the same.

The mapping logic itself must not change. Every field has to carry over as before. I still need to check the other users of AccessTokenMapper, probably other repositories or interceptors that refresh tokens, and update them. I also need to decide whether the old object goes away entirely. A unit test on the extension should pin down the field-by-field mapping, and the repository test should still confirm the saved token equals the returned one.